ModulePageLayout keeps the activity's placeholder drawable under the name imageCache. Adapters reach it through getImageCache. That name suggests a cache of loaded images, but the value is only the default picture shown while an image loads. Anyone reading the adapters is misled, so the naming should say what it holds.

In ModulePageLayout the field imageCache is set from the activity's defaultImage. It is passed as the placeholder argument to imageLoader.loadImage in showImage and in the gallery adapter's getView. The static accessor getImageCache hands it to ItemGridAdapter, TextImageListAdapter and ArticleListAdapter, which pass it in the same position. Nothing caches anything. The value is the default drawable, and the name hides that. I am renaming the field to defaultImage and the accessor to getDefaultImage so they match the source field on BaseActivity.

Because the accessor is public static, every caller must switch in the same change or the build breaks. Other callers of getImageCache probably exist beyond the adapters I know of, so I still need to search the project for them. Behavior must not change: the same drawable reaches loadImage, and an empty url in ItemGridAdapter still clears the cell. A test only needs to check that the placeholder passed to loadImage is still the activity's defaultImage.